When the system cancels a touch sequence on the map view (for example, a parent view intercepts the gesture or the window loses focus mid-touch), the map's touch listener does not clean up. A pending long press can still fire, the magnifier can stay on screen, and the map can remain flagged as interacting. Also, a double-tap-and-drag gesture can wrongly end in a double-tap zoom. Cancelled gestures should leave the map in a clean idle state, and double-tap-drag should not also trigger a double tap.

Right now the main touch switch handles down, move and up, but it has no case for ACTION_CANCEL. That means a cancelled sequence keeps mLongPressedRunnable queued on mGestureHandler. If the magnifier was showing, mIsShowMagnifer stays true and the map is never refreshed to clear it. The timer is not reset, and mIsGestureInProgress, mIsDoubleTapEvent and mIsScrolling keep whatever values they had. The separate interaction-tracking block only calls mMapView.setIsInteracting(false) on ACTION_UP, so after a cancel the map probably believes a user interaction is still in progress. I'll add a cancel branch that mirrors the teardown done on up: remove the long-press callback, refresh and hide the magnifier if it is showing, call resetTimer(), and clear the three gesture flags. The interaction check also needs to treat cancel like up. I'm not routing cancel through handleUp, because that could fire taps or double taps for a gesture the user never finished.

On the double-tap path, the check only looks at the timing since the last single-pointer up, the last scroll and the last multi-pointer tap. A double-touch drag that ends inside the timeout can therefore still reach onDoubleTap. Adding !mDoubleTouchDragStarted to that condition blocks it. Tests should send DOWN then CANCEL and assert three things: no long press fires, the magnifier is cleared, and setIsInteracting(false) is called. Another test should run a double-tap-drag and assert onDoubleTap is not invoked.